When an attachment upload fails, either because the request does not complete or because the server answers with an error, the user is never told. The case is still reported as created or updated, so the user believes the file went through. A failed upload should show a short message naming the file that could not be uploaded.

Right now the Callback for the attachment upload only logs `response.message()` when `isSuccessful` is true. An error response falls through and does nothing, and `onFailure` has an empty body. The case-level flow carries on as if the attachment were stored, which is how a refused upload goes unnoticed. I want one place that reports a failed upload. So in `onResponse` I'll wrap a non-successful response in a retrofit `HttpException` and hand it to `onFailure`, rather than building a toast in two branches. `onFailure` then shows a short Toast, "Could not upload" plus `imagefile.name`, using the `context` already in scope. It needs imports for `Toast` and `HttpException`. Using a toast, not LiveData state, keeps it out of the case status, which still says created or updated.

A test should cover the revoked-token path when adding a comment with an attachment. It should check that the latest toast reads "Could not upload file", that no attachment reaches the server, and that the comment spinner stays.